The binding class for dialog_fresh_check_goods declares its contract through an interface, a_2 from a package named u4. It looks up its child views through a helper, q_2.y in kotlin.collections. It is unclear what either name means, and neither is the standard AndroidX view binding API. So anything that expects an ordinary view binding cannot use this class, and readers cannot tell what the lookups do. The class should implement the standard AndroidX binding interface and find its children the standard way. bind should still require every view it requires today.

Today DialogFreshCheckGoodsBinding implements a_2, and its bind method walks the required ids: content, tv_cancel, tv_hint_msg, tv_ok, tv_prompt, tv_wave and v_d_v2. Each one goes through q_2.y(id, rootView). If a lookup comes back null, bind breaks out of the missingId block. The names give no clue to the contract, and that is the whole problem. Behaviour is not in question, but the class speaks a private vocabulary. The sibling bindings (save draft, more mini users, more item sub no show) use the same pattern and are moving to AndroidX at the same time, so this class should follow for consistency.

I will switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. The argument order flips from (id, rootView) to (rootView, id), so I have to swap each call carefully. The ids and rootView are both ints and views, so a swapped call would not compile anyway. I will keep the explicit casts to ScrollView and TextView. They are harmless with the generic return type and make the expected widget class obvious. vDV2 stays a plain View, checked only for presence. The missingId control flow, the null checks and the field set stay as they are.

I will rename in place rather than wrap a_2 or keep q_2 as a shim. The shim would only preserve the opaque names. Other code may still refer to a_2 or q_2, such as callers typed against the interface or further binding classes, and that needs a look. The project probably also needs the viewbinding artifact on its classpath. A test should inflate the layout and check that bind returns every field non-null and that getRoot returns the LinearLayout. It should also check that a layout missing any one id still takes the missing-view path.